The conference view model's method for asking whether the current user has a raised hand actually reports whether the user is a conference moderator. Callers and readers are misled by this. The name and its cached state should say what they really mean, and behaviour should stay the same.

Today isHandRaised() looks up the conference and finds the member whose isSelf is true. It caches that member's moderator flag in the private field handRaised, falling back to false when there is no conference or no self member. Nothing here reads any hand state. Callers already treat the result as moderator status; in ClickHandler it is assigned straight to a local named isModerator, and adapters take it as the moderator flag. I will rename the field to selfIsModerator and the method to isModerator(). I will keep the lazy, compute-once caching exactly as it is, so later member changes are still not seen until a new instance exists.

Every caller needs the new name: ParticipantsControlDialogFragment, ClickHandler, RaiseHandsFragment, ParticipantsFragment and both uses in VideoViewFragment. The comment in ParticipantsFragment also names the method. RaiseHandMenuListener has an isHandRaised parameter that reads like the same confusion; I will rename it to isSelf, though its true meaning needs a look at how its callers fill it. A test should check that isModerator() returns the self member's moderator flag, returns false with no conference or no self member, and returns the cached value on later calls.